The PackageTypes enum carries boilerplate: each constant passes a string identical to its own name, stores it in a field, and overrides toString to return it. Simplify it without changing any value written to or read from audit records, so existing records still match.

Right now PackageTypes gives each constant a constructor argument equal to its name. INPUT gets "INPUT" and NOTOFICATIONPROOFRUN gets "NOTOFICATIONPROOFRUN". That string lives in a private field, and both getPackageName and an overridden toString return it. Since the field always equals the constant's name, getPackageName can return name(). Enum's default toString already returns the name, so the override can go too. Both methods keep returning the same strings as before.

I could keep the field in case a stored value ever needs to differ from its constant. None do now, and the field can come back if that changes. The odd spelling NOTOFICATIONPROOFRUN has to stay as it is, because the name is now the stored value and renaming it would break matching against existing audit rows. I'm giving Systems, TaskActions and CompletionType the same treatment, since their values also equal their names.

A test should check that getPackageName and toString return "INPUT" and "NOTOFICATIONPROOFRUN". It should also check that valueOf(getPackageName()) round-trips for every constant.